On the main screen, the result of the in-app update flow is thrown away: when the user returns from the update prompt, whether they accepted, cancelled or it failed, nothing happens. The main screen should react to that result so the update handling can follow up properly.

Right now `MainActivity` registers `activityResultLauncher` with `StartIntentSenderForResult` and an empty lambda. The update prompt can start, but its outcome never reaches `inAppUpdate`, so a cancelled or failed update has no follow-up. I plan to pass a named callback, `InAppUpdateResultListener(this)`, instead of another inline lambda. The activity's result callbacks are moving toward small listener classes that implement the generic `ResultListener` receiver, and this screen's update callback is meant to be one of them.

The listener gets the activity and probably hands the result to `inAppUpdate`. That means `inAppUpdate` can no longer be private, so I'm widening its visibility. It is a `lateinit`, which gives me one edge case to check: a result arriving before the field is set would throw. The flow is probably only launched after `inAppUpdate` exists, but that ordering still needs a look. A test should deliver a result, such as a cancelled one, to the launcher and check that the in-app update handling receives and acts on it, rather than the result being dropped.